In the comment list, a comment whose author is missing shows the nickname and avatar of whatever comment that row displayed before. The row wrongly credits someone else. Such a comment should show no name and the default avatar, so comments are never misattributed.

In onBindViewHolder of CommentAdapter, content and time are always set, but name and face are written only when getAuthor() returns non-null. Because BackHomePlHolderView holders are recycled, an authorless comment keeps the previous row's nick and face image. The fix is to give the null branch its own writes: empty text for holder.name, and displayUserFace called with null for holder.face. I'm assuming displayUserFace falls back to the default face on a null URL. That still needs a check, since the new comment relies on it. I prefer this over skipping or hiding the views. It keeps the layout stable and matches what I'm doing in the other list adapters (ListVideoAdapter, UserScAdapter, UserPlAdapter).

Content and the yyyy-MM-dd date stay as they are. A test should bind a holder to an authored comment, then rebind it to an authorless one. After the rebind the name should be empty and the face should be the default, with no trace of the first author.